Several tracking settings are ignored. The configured break limit does not decide when a pause ends a track segment, the auto-start option does nothing, and the "track is loading" state is not reliable. The logged old version code also stays 0. The user's settings should control this behaviour, and the loading state should be dependable.

The root activity keeps pairs of fields for the same idea. `autoStart` sits beside `trackAutoStart`, `loadingTrack` beside `trackLoading`, and a hard-coded `minBreakTime` of 30000 beside `breakLimit`. Closing a pending break when the track is stopped, and the timer's break handling, compare `breakTime` against `minBreakTime`. So a long enough break closes the segment with a type-1 point at 30 seconds whatever the user configured. The auto-start checks read `autoStart`, which is probably never set from preferences. Loading sets `simulationMode` but never raises `trackLoading`, while the status holder clears `loadingTrack`. The two halves of that flag never meet.

I'll merge each pair onto one field: `breakLimit`, `trackAutoStart` and `trackLoading`. Then I'll delete the stale fields so the compiler finds every remaining use. I'm not keeping aliases, because the split is what caused the drift. The `>=` comparison stays as it is, and `lastLocation != null` still guards the stop path. In the same area, `versionCodeOld` should be read from the "version_code" preference before it is logged.

Tests should pin down four things. A break exactly equal to the configured limit closes the segment, and a shorter one stays in `breakTime`. Auto-start fires once the 100 m movement check passes. `trackLoading` is true during loading and false after `currentTrack` and `loadedTrack` are settled.